List adapters size their icons, arrows, checkboxes and images with two different density helpers, `scaleSize` in some and `dpToPx` in others. Rows that should look alike can come out a different size on the same screen. All adapters should convert sizes the same density-based way.

In this car payment adapter, `payIcon` is sized at 36 and `rightArrow` at 28, both through `DensityUtils.scaleSize`. The property payment, picture grid and product comment adapters also use `scaleSize`. The pay-fee, other-pay-fee and sum-assets adapters use `DensityUtils.dpToPx` for the same kinds of values. Two helpers for one job means similar rows can size differently, and readers have to guess which unit each number is in. I am standardising every call site on a single `DensityUtils.dp2px(context, value)`. I am keeping the numbers as they are rather than retuning each adapter, because the point is to get one conversion path. The `LayoutUtils.setMargins` and `setPadding` calls still take raw values, and I am leaving them alone here.

`PictureGridAdapter` uses the helper both for Glide's `override` and for the view size, so both must switch together or the decode size will drift from the view size. Several comments still name `scaleSize` or `dpToPx`, including the one above this adapter's icon sizing. They probably need a look afterwards. A test should check that the 36 and 28 sizes equal `dp2px` of those values at more than one density.